The ad helper class uses names that say nothing about their purpose, such as the flag for whether ads are offered and the function that counts today's ad shows. Callers like the mode-picking code in aussie read as nonsense. Give these members descriptive names so call sites explain themselves, with behaviour unchanged.

In aussie's mode selection, the code calls sophie.stalls(this, vocalText) to get today's show count for the vocal key. When that count is below 4 and exitCount is 0, it runs a three-way cycle on launchCount. Otherwise it alternates between gplus and everyday. It then checks !sophie.everyday to force rate mode. The static flag sophie.everyday clashes with the local everyday field in this class, so the override condition is easy to misread as the local flag. I am renaming sophie's members to adsEnabled, todayShowCount, todayClickCount, admobInterstitial and initAds. That means every caller has to follow, including this one and step's call to the init function. Other references to the old names probably exist elsewhere and still need a look.

The rename must not change any logic. The comparison stays strictly less than 4, the exitCount == 0 guards stay, and the button still gets hidden in rate mode. I am also updating the comment that mentions the "stalls result" so it no longer refers to a name that is gone. A test should pin down which single flag comes out true for each launchCount remainder on both branches, and that rate mode is forced when ads are disabled.